Beacons that should count as the same (same UUID, ignoring letter case, plus the same major and minor) do not match up in hash-based collections. Beacons passed through a Parcel also come back without their battery and buffer values. Both should hold, so duplicates are detected and beacon data stays complete.

RECOBeacon overrides equals but not hashCode. Two beacons that equals treats as the same can land in different HashSet or HashMap buckets, so de-duplication quietly fails. I will derive hashCode from the same identity: the upper-cased proximityUuid joined with major and minor. Then beacons whose UUIDs differ only in case hash alike, which matches the upper-casing I am doing in RECOBeaconRegion.hashCode. A plain field-based hash would break that case-insensitivity. I still need to confirm that equals compares exactly these three fields case-insensitively. I also need to check whether proximityUuid can ever be null, because toUpperCase would throw.

The Parcel constructor and writeToParcel cover rssi, proximity and accuracy but skip battery and buffer, so those come back as defaults. I will write them as ints right after accuracy and read them back in the same order, since any mismatch in order corrupts the fields that follow. A test should check two things: beacons differing only in UUID case give equal hashes, and a parcel round trip keeps battery and buffer.